Across the facilities module, database queries build their criteria and joins from bare integer codes: 0, 1, 2 and 8 for comparison operators, and 1 and 2 for join types. Someone reading a line like `new Criteria(col, value, 2, false)` cannot tell whether it means equals, like or something else without looking it up. That makes mistakes easy to write and hard to spot in review. Every such query should say its intent by name, using the framework's own named operators and join types. The queries must return exactly what they return today.

This action class builds several queries against MailPortDetails, SMTPAuthLoginInfo and GlobalConfig, plus a multi-table select joined on SERVERID and PASSWORDID. Each `Criteria` gets its comparator as a raw int. `applyPortDetails`, `getPort` and `getTLS` pass 0. The SMTP login cleanup branch passes 1 with a null value. The email-parser save and load paths pass 2 for CATEGORY and per-parameter lookups, and 8 for the array of parameter names. The three `Join`s pass 1. The same pattern appears in the notification factory, the work order utility and the Active Directory action, which also uses a join type of 2.

The problem is readability and fragility, not wrong results. A bare 2 next to a string value says nothing about whether it is a substring match or an equality check. An int parameter also accepts any typo. The framework exposes these codes as named members: `QueryConstants` for comparators and `Join` for join types. Using them makes each line say what it does. As I read the current arguments, 0 maps to EQUAL, 1 to NOT_EQUAL, 2 to LIKE and 8 to IN. For joins, 1 maps to LEFT_JOIN and 2 to INNER_JOIN. Before relying on that, I need to check those constants in the library and confirm they carry exactly these values. The change is only safe as a pure rename if they do.

I considered correcting the semantics while I'm here. The GlobalConfig lookups compare exact parameter names such as "IS_ENABLED" using LIKE, where EQUAL looks like the real intent. I'm deliberately keeping LIKE. Switching operators could change matching behaviour, for example around case sensitivity, given the trailing `false` flag, or wildcard characters. That belongs in a separate, tested change. The same applies to the SMTPAuthLoginInfo cleanup, which builds a not-equal-to-null criterion on SERVERID and deletes whatever it matches. I'm only naming what is already there, not rethinking how the framework treats null there. The LEFT_JOINs also stay outer joins, so mail servers without login or password rows are still returned.

This file needs an import of `QueryConstants`. The `Join` constants need nothing new because `Join` is already imported. The sibling files need the same import wherever they don't already have it. FDWorkOrderUtil now references `QueryConstants`, so I have to confirm it imports it or it won't compile. Other files with the same literal pattern probably exist beyond these, and I should search for remaining `Criteria` and `Join` constructors whose last int argument is a literal.

Edge cases are few because nothing should change at runtime. The IN criterion still takes the `values` array, and the `false` case-sensitivity argument stays in place on the four-argument constructors. The `negate()` on the OperatingHours TIMING criterion in the work order utility keeps wrapping an EQUAL-to-null check. I'm not touching the mismatched class names in the `logger.entering` calls. They are unrelated.

For testing, the key guarantee is value equivalence. A small test should assert that `QueryConstants.EQUAL`, `NOT_EQUAL`, `LIKE` and `IN` equal 0, 1, 2 and 8, and that `Join.LEFT_JOIN` and `Join.INNER_JOIN` equal 1 and 2. That way a future library change that renumbers them is caught. Beyond that, I'd build a couple of the affected criteria both ways and compare their string forms. I'd also exercise the email-parser save and load round trip and the port lookups against a test database. They should read and write the same GlobalConfig and MailPortDetails rows as before.